When a day is added to a program draft from an existing routine that is not yet in the draft, the new session copy loses its phase. The copy should keep the source routine's phase, so that sessions still belong to the right phase in the edited program.

Right now, adding a day from a routine that is not already in the draft puts a copy of it into the draft. The copy gets a fresh `newId()`, only day `d`, is tied to this program through `programId = id`, and has `phaseId` forced to `null`. The source routine `r` stays as it is. Clearing the phase throws away the routine's phase assignment, and I don't see a reason to do that. So I'll drop the `phaseId = null` override and let `copy` carry `r`'s phase over. I'll also fix the comment so it no longer says "no phase". The other branch, which appends the day to an existing draft session, already leaves the routine's phase alone.

There is an edge case. If the source phase belongs to a different program, the copy would point at a phase that probably isn't part of this one, so I still need to check where routines are picked from. I'm also setting up a `draftJson` instance with `ignoreUnknownKeys` and `encodeDefaults` for draft serialization, which the new edit screen probably needs. A test should check that the copied session keeps `r.phaseId`, has a new id, and has only day `d`, and that `r` itself is unchanged.